Users can save shipping addresses but have no way to remove one they no longer want, so the saved-address list keeps growing. Removing an address should be possible, and the list shown afterwards should be the addresses that remain. The add/update address path should also behave consistently with the other endpoints.

The Constants class holds the path of every web-service call. All of them begin with "/telraLia-stagging/…" except ADD_UPDATE_SHIPPING_ADDRESS, which lacks the leading slash. With Retrofit, a path without a leading slash is resolved relative to the base URL's path rather than from the host root, so this one endpoint may resolve differently from the rest. Whether the base URL has a path component still needs a look. I'll add the slash so it matches its neighbours. I also need a constant for the server's deleteShippingAddress endpoint, written in the same absolute form.

I don't need a new request type: the delete request carries an address id and a user id, which is what SetDefaultShippingAddressRequest already holds. The reply is probably the remaining list in the GetShippingAddressResponse envelope. So TelraLiaAPI gets a POST method, and CartViewModel gets a deleteAddress method that pushes the result into alladdressList. A test should pin the exact path strings and check that the remaining list replaces the old one.